In the basket rounding test, the rounding item's type is written out as a fully qualified class name in the middle of the test body. The other POS domain classes in this file are imported. The test should read the same way, without the long package path inline.

The rounding test builds an order, checks that the total is 5.48 and the rounding amount is 0.03, then looks up the group item for packing unit 30 through `productview.getProductviewgroupitemByPackingunitId`. It attaches the packing unit, adds the negative rounding amount to the basket with `dataManager.addRoundingItemToBasket`, and expects 5.45. The local variable is declared with the full `com.tormetra.base.pojo.Productviewgroupitem` name. The file already imports `Productorder` and `Productorderitem` from that same package, so the inline name looks out of place and makes the line longer than it needs to be.

I'll import `Productviewgroupitem` beside the other pojo imports and use the short name for the local. A wildcard import of the pojo package is another option, but the file lists pojo classes one by one, so I'll keep that style. I'll check that no other class in the imported packages is also called `Productviewgroupitem`, since that would make the short name ambiguous. Nothing changes in behaviour, and the existing assertions on the total and rounding amount already cover this test.